The board-setup and board-loading code in PlayGameView is hard to follow because its locals carry opaque names such as i10, i11, i12, t10, l10, str2, arrayList2 and M. A reader cannot easily tell which loop walks rows and which walks columns, or which variable holds the card size, the split tokens or the parsed numbers. The doc comment on initCards even has to explain what "i10" means. Please give these variables meaningful names so the code reads on its own and matches how GameView names its board coordinates. Behaviour must stay exactly the same.

PlayGameView does three things with its 4×4 Tile array. The constructor allocates board as four inner arrays. initCards takes a width, subtracts 10, divides by four to get the card size, stores that in FeatureFlags.cardSize, and builds four horizontal LinearLayouts of full width and one card high, each holding four tiles. Each tile is stored at board[i13][i12]. So the outer loop is the row and the inner loop the column, and the array is indexed column first. The loading method splits a comma-separated string by hand, trims and parses each token into a Long list, then walks the board and sets each non-null tile from index x * 4 + y, with 0 for missing entries.

The logic is sound. The trouble is that none of it can be read from the names. i10 means the width in one method and the row (y) in another. i11 is the card size in initCards and the column in the loader. The javadoc has to say "i10 is the width to fill", and the loader's comment talks about x and y when no variables have those names. The column-major indexing of board is easy to misread when the indices are i13 and i12.

I'll rename without touching any expression. In initCards, the parameter becomes width, the size becomes cardSize, the loops become row and column, and the layout becomes rowLayout, so board[column][row] says outright that the array is x-major. In the loader, str2 becomes tokens, arrayList2 numbers, it2 iterator, it3 token, M trimmed, the loops y and x, t10 tile and l10 number. Now the x * 4 + y expression and its comment about GameView.getCardList use the same words. The constructor loop becomes column. GameView's addRandomTile and constructor get the same x, y and column names, so both views describe board the same way, and the locale2/format2 pairs in ScoreTextView and TimerView become locale and text in the same pass.

I thought about going further: indexing board as [row][column], or swapping the hand-rolled split for String.split. I'm rejecting both. Flipping the indices would break the x * 4 + y correspondence with GameView.getCardList and the emptyCells points in GameView, which use board[x][y]. String.split takes a regex and drops trailing empty strings. That could change which values land where, or let parsing succeed on input like "2,4,", whereas the current loop keeps the empty trailing token and fails on it. The goal is readability with no behaviour change, so the structure stays as it is.

The risk in a rename is a clash or a missed use. I need to check that the new locals tile, number, iterator and token don't shadow a field or another local in the same method. initCards already has a local tile, but only inside the inner loop of a separate method, so that's fine. The javadoc on initCards has to be updated to say width instead of i10. Every use of the old names has to change together, or the code won't compile. The compiler catches misses, but not a swap such as writing board[row][column] by mistake, so I'll keep the index order exactly as it is.

A test should pin down the behaviour the names now describe. initCards(410) and initCards(413) should both set FeatureFlags.cardSize to 100 and fill all 16 cells. After that, loading "2, 0, 4" should set board[0][0], board[0][1] and board[0][2] to 2, 0 and 4 and leave every other cell at 0. A string with more than 16 values should ignore the extras. Loading before initCards should not throw, because null cells are skipped. If those pass before and after, the rename is safe.